When the exam saved from a previous visit has dropped out of the exam list (for example because its question bank lapsed), the custom test screen should not stay stuck on it. It should fall back to the first exam and its first subject, exactly as it does when nothing was saved, so the user can still start a test.

In CustomActivity, the fallback that fills in the first exam and its first subject, and selects option 0 in examPicker, runs only in the else branch, that is, when there is no saved exam. When a saved exam exists, the code searches the list for it. If the exam is no longer there, nothing sets `subjects`, so the fallback never runs. The name views and pickers are probably left unset. The stale `prefSubjectId` probably also survives and could point the test request at a subject that no longer applies.

I plan to close the saved-exam branch and then test `subjects == null`. That one check covers both the no-saved-exam case and the exam-gone case, so the fallback stays in a single place instead of being copied. In that path I also clear `prefSubjectId`. The first-exam fallback still assumes the first exam has at least one subject. The test saves PaperId "12", opens the screen from tv_zncp, and waits for the subject name. It then expects "教师资格证 综合素质" and checks that starting the test asks TopicClient for id "601".